Two things in the BLE connection manager misbehave. When a rescan restarts with no controller configuring, the rescan timeout can end up scheduled more than once, so it can fire repeatedly. Sorting controllers by last-active time can also give a wrong order when the timestamps are far apart. Both should behave reliably, because the order decides which connections get dropped first.

On the path where no controller is configuring, the code starts BindDeviceScanner and posts timeoutTask on mainHandler after RESCAN_DELAY_MS. Nothing cancels a task that is already pending. If this branch runs again before the earlier timeout fires, a second copy gets queued, and the timeout probably runs early or twice. I'll call removeCallbacks(timeoutTask) right before postDelayed. That keeps exactly one pending timeout and pushes it back to a full delay on each rescan. I don't need a guard flag for that.

Both comparators, the one for connected controllers and the one for inConfig, cast the long difference of getLastActiveTime() to int. A large gap can overflow or truncate, which flips the sign and breaks the order, so the most recently active controller may not come first. It can also break the comparator contract. Using Long.compare(rhs, lhs) keeps the descending order without overflow. A test should check that two controllers whose times differ by more than Integer.MAX_VALUE still sort most-recent-first, and that running the rescan branch twice leaves only one timeout pending.